Request codes for screens like the add-note, add-birthday, birthday-detail and user-info screens are written as bare numbers (100, 101, 111, 103) in each place that handles their results. Nothing ties a number to its screen, so the numbers can drift apart or collide unnoticed. Result handling should refer to each screen's code by name.

Fragment2.onActivityResult reloads the note marks and the selected day's list when it sees request code 100 with RESULT_OK. MainActivity forwards results by switching on the same literals: 100 to Fragment2, 101 and 111 to Fragment1, and 103 to refresh Fragment4. Nothing links 100 to AddNoteActivity except convention. If someone changes the code where the screen is launched, the handler silently stops matching. I plan to compare against AddNoteActivity.ACTIVITY_RESULT. That keeps the value in one place per screen, and the switch in MainActivity can use the same constants. A shared constants class would also work, but putting each code on its own activity keeps it next to what it identifies.

The constants must be compile-time values so the switch cases still compile. Fragment1's RC_CODE_CALLPHONE is also 101, the same as AddBirthdayActivity.ACTIVITY_RESULT. I am keeping it and documenting the overlap rather than fixing it here. The launch sites probably still pass literals and need a look. A test should confirm that a RESULT_OK return from AddNoteActivity still refreshes Fragment2's list.